The networking bridge is hard to follow because its names do not say what things do. The task classes it posts are named after frames, notifications, "main updates" or pending work. Parameters that actually carry a call id or the bridge itself are named nativeMsg, opType, callMsg or commandBridge. Anyone reading or debugging request dispatch, progress reporting or cancellation has to trace each class to learn its job. Every name should state its real role: progress reporting, single-call cancel, all-calls cancel and HTTP call execution. Behaviour must stay exactly as it is.

Right now `reportProgress` posts a `FrameTask` to the main thread with the call id, the sent and total counts and the downloaded bytes. `postNotify` runs a `NotifyRunnable` on the UI thread with an int it calls `nativeMsg`. `sendRequest` hands a `pendRunnable` to `runOrQueue` using a bridge named `callMsg` and an int named `opType`. `postMainUpdate` runs a `MainUpdateRunnable`. `create` fills in a local called `commandBridge` and gives it an `OkHttpClient`, with `callTimeout` only when `timeout > 0`. In `completeCall` the looked-up `Call` is named `invoc`. None of these names matches the value it holds or the work it does, and that is the whole problem.

I plan a rename only. I won't touch control flow, client construction, the early return when the call lookup is null, or the removal from `currCalls`. The task classes get names that describe their jobs. The int passed to `postNotify` and `sendRequest` is probably a call id, since it travels with the bridge into per-call work, so I'll call it `callId`. Every bridge parameter and local becomes `bridge`. I'm keeping the public static method names (`postNotify`, `sendRequest`, `create`, `postMainUpdate`) even though `postNotify` and `postMainUpdate` are vague. These are probably entry points reached from native code by name and signature. Renaming them would mean coordinated changes elsewhere and would add risk to what is meant to be a cosmetic cleanup.

Parameter and local renames are invisible to callers. Class renames are not. Each task class has to be renamed in its own file, and I still need to check whether anything looks those classes up by string, for example through reflection or native class lookup. The related activity class is getting the same treatment for its own tasks and helpers, so the two changes should land together and keep compiling.

Tests should pin down that behaviour is unchanged. A progress report should still reach the main thread with the same four values. A single-call cancel and a cancel-all should still run on the UI thread for the right bridge and id. `sendRequest` should still queue or run the HTTP task with the URL, headers, params and id. `create` should still apply the timeout only when it is positive.